The progress-property constant on Task is misspelled (TASK_PRORESS), and every listener that checks for progress events has to repeat the typo. The constant should be spelled correctly so the code reads clearly and new listeners don't copy the mistake. Task's background execution also contains a pointless assignment that should go.

Task is a SwingWorker and publishes its state through named property constants. The progress one is called TASK_PRORESS, while its value, "progress", is spelled correctly. I'll rename the constant to TASK_PROGRESS and leave the string alone. Any listener matching on the event name, such as TaskPanel's propertyChange, keeps getting the same event. A rename is cleaner than keeping the old name as a deprecated alias, because the constant only carries an internal name. I still need to search the project for other uses of TASK_PRORESS, including the place that fires progress, and update them, or the build will break.

While I'm in the file, I'll remove the result = null line just before result = executeInBackground(). Its value is overwritten at once, so removing it changes nothing. A test should confirm that a progress update still drives TaskPanel's progress bar.